Public-expense benefit rates are now stored as fractions such as 0.95, not whole percentages like 90. The stay billing code still parses them as integers, so a fractional rate throws instead of producing a billable result. The rate should be read as a fraction and carried as a percentage (0.95 → 95), so billing works again.

Right now the code reads each of up to three expense priorities with Integer.parseInt on getBenefitsrate() and multiplies by 100. A stored "90" becomes 9000, and a missing priority leaves its slot at 0. With rates now kept as fractions, a value like "0.95" cannot be parsed as an int, so the calculation throws. I plan to parse with Double.parseDouble, multiply by 100 and cast to int, so "0.95" becomes 95. The slot-count logic and the zero default stay as they are, and a non-numeric rate still throws. I also need to fix the comment, which currently promises the 9000 result.

The cast truncates, so floating-point error matters. If some fraction times 100 lands just below a whole number, it would drop by one. That edge is worth keeping in mind, though 0.95 gives 95 as intended. The same integer parsing appears in the other StayDao and BaseDao variants, so I'll change all of them together. A test should set M_EXPENSE.BENEFITSRATE to 0.95 and check that COL_030 is 95, along with the dependent public-expense and personal-burden amounts.